The admin console test covers rejection of a bad log folder when saving logging settings, but nothing covers a database log path that is not a .db file. Such a save should be refused, leave clipreport5.properties untouched and return to the L101 page with Update=false.

The test already posts clip L152 with file logging on and a missing folder under webRoot. It checks that the forward is "index.jsp?ClipID=L101&Update=false" and that clipreport5.properties still matches the text read before the call. The database side has no such check, so a handler that accepts any logDBFilePath would pass unnoticed. I add a second rejection case in the same style: isDBLog on, logFolderPath set to webRoot (a real folder, so only the DB path can fail) and logDBFilePath "log.txt".

Pairing a good folder with the bad file is the point. It shows the refusal comes from the file extension and not from the folder. I reuse the same `written` snapshot and forward string and compare the file again, so a partial write would also fail the test. The case sits before the code that restores `before` and the shipped base file, so cleanup stays the same. Whether the L152 handler in fact checks for ".db" still needs a look. If it does not, the handler needs a fix beside this test.